In the pin history, pinned pictures and pinned playable videos appear and act like any other attached file. A user who taps a pinned photo or a pinned clip expects the image viewer or a video player, as in the chat, not the generic file viewer. Pinned images and videos should get their own received and sent rows. Tapping an image should open the image list viewer. Tapping a sent playable video should hand it to a video player as an MP4 view request. Audio and plain-file entries should behave as they do now.

Right now MMMessageItem sets its row type only through audioRowType. The only special case is a file message whose file is a sound, which becomes an audio row. Every other file-carrying message keeps its plain file row, so a pinned picture or video ends up in the file viewer when clicked. The pin history tests cover only that: an audio entry that plays, and a text file that opens in the viewer under its own name.

The fix belongs where the row type is chosen. I'll route it through a new rowType that looks at the ZoomMessage as well as the item. For a message with file ids, message types 1, 5 and 6 mean a picture, and isPlayableVideo means a video. Each gets a received constant, and the sent variant is that constant plus item.direction. That matches how the audio pair is laid out, with 2 and 3. The image check comes first, so a picture is never mistaken for a video. Messages without file ids, and file messages that are neither, fall through to audioRowType, so audio and plain-file behaviour stays the same. I prefer this to teaching audioRowType about media, because that helper only sees the item and cannot reach the message type or the playable flag. The pin history's click handling then needs to branch on the new types. Images should go to MMImageListActivity, and videos should go out as an ACTION_VIEW intent typed video/mp4. I still need to confirm in that code how the file URI is built. Probably it goes through FileProvider.

That probable use of FileProvider affects the tests. FileProvider keeps a static cache of path roots, keyed by authority. Under Robolectric each test gets a fresh application, so the cache directory differs from test to test. The roots cached by whichever test first touched FileProvider would then be wrong for later tests, and resolving a file under the new cache dir would fail. I'll clear FileProvider's private static sCache map by reflection, both before and after each test, beside the existing engine swap. That way no test inherits another test's folders, whatever order they run in. The other option is to force one fixed directory for every test. That would fight Robolectric instead of accepting how it works, and clearing the cache keeps the tests independent.

The historyWithFile helper needs a flag for whether the sent file is a playable video. It should set that flag on the send parameter before sending and pinning. I still need to check that the send parameter and the messenger stub carry the flag through to isPlayableVideo on the stored message. The audio test and the file-viewer test pass false, so they keep their current meaning.

The seed data matters too. The new test expects the "group-notices" history to show a received video in row 0 and a received image in row 1. I need to make sure messenger_seed.json has those pinned entries in that order. If it doesn't, the seed needs them.

The test should check several things. Both seeded media rows get the received image and video types. Clicking the image row starts MMImageListActivity. For the sent side, it sends "refraction-demo.mp4" as a playable video to the "helpbot@chat.example.com" chat and pins it. That row should be TYPE_VIDEO_SENT, and clicking it should start an intent with ACTION_VIEW and type "video/mp4". Together these cover both directions and both media kinds. The existing audio and text-file tests confirm that nothing else has moved.